The generated serializer singletons expose their shared instance under a lowercase field, `instance`. This doesn't match the `INSTANCE` name that the library's own serializers use, such as `StringSerializer.INSTANCE`. Callers and companions then have to remember two conventions. The singleton in OwnTaskBalanceSerializer and its sibling serializers should be reachable as `INSTANCE`, so every serializer is referenced the same way.

OwnTaskBalanceSerializer declares a public static final `instance` and assigns it in the static block before building the PluginGeneratedSerialDescriptor. The descriptor takes the singleton as its owner, and its seven elements are added after that. The field name is the only problem. Kotlin callers and the kotlinx builtins expect `INSTANCE`. Keeping the lowercase name would leave the codebase split.

I'll rename the field to `INSTANCE` and update the descriptor constructor argument in the same static block. The ordering stays the same: the instance is still assigned before the descriptor, so the descriptor never sees a null owner. I won't add a lowercase alias, because two public names for one singleton would keep the inconsistency alive. Every reference has to move too, including OwnTaskBalanceCompanion.serializer(). The same rename applies to SuggestedTemplateSerializer, MessagePayloadSerializer, FraudHoldsRouteSerializer, WorkFraudInfoSerializer and TaskItemsRouteSerializer. Any other references to these fields across the project still need a look. A test should check that the companion's serializer() returns the same object as `INSTANCE`, and that the descriptor's serial name and element count are unchanged.